SettingJobsTest keeps its own private pull-down gesture helper. Other screen tests, such as the radio anchors test, now need the same gesture, and RecordTabTest needs a long press of the same kind. Each test class should not copy these helpers. Every MainScreenTest subclass should be able to use one shared pull-down and one shared long press.

Today SettingJobsTest has a private static pullDown(XListView). It builds an ACTION_DOWN at y 10, ACTION_MOVEs every 50 up to 600, and an ACTION_UP at 600, then idles 50 ms. Because it is private, it stays in this class. RecordTabTest has a longPress of its own that works out the touch point from getLeft/getTop. A new radio test and a new record test both need these gestures. So I am moving pullDown into MainScreenTest as a protected static method, with its body unchanged. I am adding a longPress there too, which measures the view's position against the parent by window location. That makes it work for views nested inside the parent, not only for direct children.

Here I only delete the private copy, along with the SystemClock and MotionEvent imports that it alone used. The calls to pullDown in this class stay the same and now resolve to the inherited method. The base class needs the XListView and ViewConfiguration imports. The existing refresh tests here should still pass with the same gesture. I'll check that the radio test's class, which extends RadioTestBase, can reach pullDown.